The widget code spreads the same raw values across several classes: preference key names, the URI schemes that tell the slow clock alarm from the fast animation alarm, the broadcast action sent when the expression setting changes, the 49-frame animation length, and the expression bit masks. The settings screen writes values that the widget later reads, so one mistyped copy quietly breaks a setting or stops an alarm from being recognised. Each of these values should be defined once and used everywhere. Behaviour and stored data must not change, so existing widgets keep their settings.

Right now the widget provider spells out every string and number in place. onReceive tells the two alarms apart by comparing the intent scheme with "mukitamago1" and "mukitamago2". The intent builders then type those same words again in front of "://update/" plus the widget id. The expression-change branch matches the literal "action_expression_changed". delete, updateView and getAnime build preference keys by adding the widget id to "pref_key_clock_style", "pref_key_clock_font" and "pref_key_expression". The animation limit 49 appears twice: once in the ++count check and once in the modulo in updateView2. getAnime tests the masks 1, 2, 4, 8, 0x10 and 0x20 one by one.

The trouble is that these literals form contracts between pieces of code that never check each other. The settings activity writes the same pref keys and the same expression bits that the provider reads. If the two copies drift apart, the read falls back to its default and nothing fails visibly. The same holds for the scheme: the string in setData must match the string tested in onReceive, or an alarm fires and does nothing. The 49 must match the row length of sMukitamagoWidgetRes, and Config already documents that length under sMaxCount.

I am putting the shared values in Config rather than in each class. Config already holds FLAG_EXPRESSION1 to FLAG_EXPRESSION6, CONTENT_URI and sMaxCount, so the provider, the settings activity and the wallpaper service can all refer to one place. Private constants inside the provider would not help, because the settings activity needs the same keys. The new pref-key, scheme, action and link constants must keep the exact current text. Preferences are already stored under those keys, and a different spelling would reset every installed widget's clock style, font and expression. The default expression must stay 1. I need to confirm that FLAG_EXPRESSION1 really is 1, since only FLAG_EXPRESSION5 and FLAG_EXPRESSION6 are visible to me as 0x10 and 0x20. sMaxCount has to equal 49 so that frames still run 0 to 48 and the 49th fast tick still ends the animation.

There are a few edge cases. The action string probably also has to match the sender in the settings code and any intent filter in the manifest. The manifest cannot use a Java constant, so it keeps the literal, and I will check it by hand. While I am in Config, CONTENT_URI is built from "org.garvivo.android." written out in full. Switching it to PKG_BASE only keeps the authority the same if PKG_BASE includes the trailing dot, which I still need to verify. Otherwise the content URI, and whatever resolves it, breaks. The modulo in updateView2 changes nothing while the count stays in range. Keeping it tied to sMaxCount means that if the frame count ever changes, the index stays within the row.

Beyond the provider, the settings activity needs the same treatment: its key reads and writes, the expression default and its thumb checks. The last-time key, the wallpaper key in the live wallpaper service, and the market links in MainActivity move to Config as well. A few publisher links stay inline for now.

Tests should check that each new key and scheme constant equals its old literal, so stored preferences still resolve. They should check that an intent built by each builder is routed to the matching branch of onReceive, and that the count returns to -1 on reaching sMaxCount. They should check that getAnime still builds the list [0, 2] when expression is 5. Finally, they should check that CONTENT_URI keeps its previous authority.